Other code needs to open the map detail screen for a place from its title, address, coordinates and resource type. Today it can be reached only through the activity's Companion.start. Kotlin callers and other call sites should get simpler entry points that open the same screen the same way.

MapDetailActivity opens its screen through a Companion object. Companion.start takes a context, title, address, latitude, longitude and resource type, builds the intent and calls context.startActivity. That is the only way in. New callers, probably the map content views and guide screens being changed alongside, want to launch it either as a plain static method on the class or through a differently named companion method. I won't copy the intent-building code. I'll add a static start on the activity and a startIntent on Companion, and both hand their arguments straight to Companion.start. That keeps the extras and flags in one place, and the new entry points can't drift from it.

There are no new edge cases, since null strings or any coordinates go through exactly as before. A test should check that both new entry points start the same activity, with the same extras, as Companion.start.